The mode-list fragment in the tvcolor module (SubModelFragment) does not build against the rest of the project. Its pull-to-refresh imports use short package names that don't match the SmartRefreshLayout library. It refers to the shared screen helper by a name that differs from the one in com.th.common.utils. It also reads the device's product type through a SharedPrefs accessor that the sibling fragments no longer use. The wanted outcome is that this fragment compiles, loads and paginates the mode list for the current product, and spaces its grid items exactly as before.

Right now SubModelFragment imports RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. Those package names are unclear and don't match the library the refresh layout comes from, which lives under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The fragment also calls ScreenUtils.dpToPx for the 13f divider size. The companion fragments in the hc module, and the curtains mode fragment, all move to ScreenUtil. So the common utility is probably named ScreenUtil, and this reference probably fails to resolve as well. loadData passes SharedPrefs.getEquipType().toInt() as the product id. The other fragments spell the old accessor differently (getEquiptype), which suggests it is not a stable name. They all switch to SharedPrefs.getTempItem().

I'll align this file with the same conventions rather than invent a local alias or wrapper. The hc sibling fragments are being pointed at the real library packages, ScreenUtil and getTempItem. Keeping one file on a different spelling would just break again at the next cleanup. The behaviour should stay identical. The divider is still transparent at 13 dp. The refresh and load-more listener signatures stay the same once the types resolve. loadData still passes modelClassId, page and the product id into ColorDataRequester.requestModeList.

One edge case carries over unchanged. toInt() on the stored value will throw if the preference ever holds something non-numeric. I'm not changing that, but it is worth a look, since getTempItem's contents should match what getEquipType returned. SceneFragment in the same module also needs the same accessor switch, so that the tab classes and the mode list request use one product id. For verification, the module should compile. A refresh should reload page data for the current product. Load-more should append the next page. Grid spacing should look unchanged on both the phone and the wide layout.